In the image-text consult list, the status label on each row shows the raw start-time value from the backend. It looks like a bare millisecond number, which means nothing to a doctor scanning the list. The label should show the time in a readable form, down to the minute.

In the adapter's convert callback, ImageTextConsultFragment sets tv_phone_status straight from item.getUserStartTime(). The value is a millisecond timestamp, so the row prints a long number. The other fields (nickname, question, avatar) are already in shape, and only this field needs formatting. A formatter for this probably belongs with the shared helpers in com.external.docutor.utils, next to CacheUtils, rather than as inline SimpleDateFormat code in the fragment. That way other lists can use the same conversion. So I'll pass the value through DateUtils.shiftMillis2Minute and import DateUtils.

getUserStartTime seems to return a string, so the helper has to parse it. I still need to check that it copes with null, empty or non-numeric values and doesn't crash the bind. A test should bind a row with a known millisecond value and check that the label reads as a minute-precision date instead of the digits.